The Robolectric tests in ServicesTest and HintsTest each carry their own copy of two pieces of setup. One switches the emulated network on or off. The other counts how often a message was logged under the "QuizBase" tag after the main looper has run. HintsTest goes further and repeats the counting inline. These copies can drift apart, and every new ad or offline test would need yet another one. Both abilities should live in one shared place so that any test can take the device offline and count log lines the same way. Test behaviour must stay the same.

At present ServicesTest has a private setOnline that reads the ConnectivityManager from its own app field and flips the shadow network info's connection status. It also has a private static logged(message) that idles the main looper and then counts ShadowLog entries for "QuizBase" whose msg equals the message. HintsTest has its own static setOnline, which gets the application through RuntimeEnvironment instead. For the rewarded-video retry check it inlines the same looper idle and stream filter before asserting 5 tries. That makes two copies of the network switch and one and a half copies of the log counter.

The test package already has the Player helper class, which all these tests call to start activities, open questions and type answers. That makes it the natural home, and it is better than a base test class, which would force an inheritance shape on the tests. I'll add static setOnline and logged to Player. setOnline uses RuntimeEnvironment.getApplication() so it doesn't depend on any test's field. logged keeps the idle-then-count order, because the load retries are probably posted to the main looper, and counting before idling would undercount. A short doc comment on logged should state that it runs the looper first. Player then needs imports for Context, ConnectivityManager, Looper and ShadowLog.

The call sites switch to Player.setOnline and Player.logged. The HintsTest inline block collapses to assertEquals(5, Player.logged("Loading rewarded video")). The unused imports then go: ConnectivityManager from ServicesTest, and Context, ConnectivityManager and RuntimeEnvironment from HintsTest. Context and Looper stay in ServicesTest only if something else there still uses them, which I need to check. Shadow state is reset between Robolectric tests, so a static helper adds no cross-test leakage. The existing assertions stay as they are and pin down the behaviour. An offline interstitial load logs 5 attempts and the next load logs 1, the rewarded video load logs 5, and the ad view is hidden when offline. No new test is needed.